Mixing a voice track over music misbehaves in several ways. If only one copy of the voice is requested, nothing happens at all: no progress dialog appears and no file is produced. Mixing again under a name that already exists does not replace the earlier file. On devices where ffmpeg is unavailable, the error toast appears but the merge keeps going anyway. After a successful mix, the new file often does not show up in media apps. A single copy should mix normally, existing files should be overwritten, unsupported devices should stop after the toast, and new mixes should be visible right away.

The constructor of `AudioMerger` shows the `error_ffmpeg` toast when ffmpeg is unsupported, but it has no early exit. It then falls through into the silence-path check and the command building while `ffmpeg` was never assigned. That path should end at the toast, so I return right after it. Nothing is built, no dialog is shown, and no file is written.

The single-copy case fails because the progress dialog and the `startTask()` call both sit inside the `if (count2 > 1)` block. A count of 1 builds the filter label and then stops. The comment there even says work only starts when more than one copy is requested. `startTask()` already branches on `count > 1`, running concat first and then the mix from the callback. So I need to confirm its other branch goes straight to the mix with the two tracks. If it does, the fix is to move the dialog construction and `startTask()` out of the `count2 > 1` block. They then run for any count inside the outer block, and only the concatenation loop stays conditional. I prefer that to adding a separate count-of-one path that duplicates the dialog setup. I'll update the block comment to say only the concat is conditional, and note the direct mix in the `startTask()` javadoc.

The overwrite problem is in the mix command. Without `-y`, ffmpeg probably refuses or waits for an answer when `outputPath` already exists, so a repeated name never produces a new mix. I could delete the file from Java before starting, but passing `-y` first in the argument array keeps this in one place. I'll adjust the comment that explains `duration=shortest` and `volume=4` to match. In the finish callback, `scanMedia` is given the app folder under external storage. Scanning a directory probably does not index the new file inside it, so I pass `new File(outputPath)` instead.

Tests should cover four things. A mix of two copies must succeed when a file with the same output name already exists beforehand. A count of "1" must yield a mixed file, replacing the old expectation that it starts nothing. With ffmpeg disabled, the latest toast must be the `error_ffmpeg` string, no dialog may appear, and no merged file may exist. Tests for the speech and recording screens without ffmpeg belong alongside these.